The dashboard tests' doc comments begin with "Job 12:" or "Job 13:" labels. These refer to an internal work breakdown that a reader of the test suite has no way to look up, so they add noise without meaning. The comments should describe only the behaviour each test checks. That way they stay readable and correct as planning labels change.

In DashboardTest, three Javadoc comments open with job labels. The one on tilesWithCountsRefreshAndOpenTheirList and the one on drawerBackAndLogOut say "Job 12:". The one on mailsTheMonthsLog says "Job 13:". After the label, each sentence already says what the test covers: tiles with their counts, refresh and opening a list; the drawer, Back and log out; mailing the month's log through the FileProvider. The label is the only part that points outside the code, to a numbering nobody can resolve from the repository.

I'm keeping the descriptive text word for word. I only drop the prefix and capitalise the first word that follows it, so the wording and the test bodies stay as they are. Deleting the comments entirely would throw away useful summaries, so I'm not doing that. Other test files probably carry the same kind of prefix and need a look for consistency. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.